Several failure paths on the floor-plan screen go wrong without telling anyone. When moving a ticket, the source ticket is deleted even if copying it to the destination failed, so the ticket can be lost. If the fiscal print throws an I/O error, the ticket header keeps its charge data as if payment had completed. A payment row with an empty type can crash the screen. One exception handler hides errors completely. Failed moves and errors should show a message to the user, and data should not be lost or left half-updated.

The ticket-move flow has two near-identical spots. Each one registers an OncCommCompleted callback on the comm instance, and onCompleted goes straight into building a cCommDeleteTicket for the original ticket. It never looks at the syTickets.syResult it receives. If the save or move on the other side fails, we still delete the source, and the ticket is gone. The smallest fix is a guard at the top of both callbacks. When resultado is not syOK, show an alert through cCommon.ShowAbstractMessage with the existing No_se_puede_mover_el_ticket_ string and return before the delete. I'd rather not restructure the nested callbacks. Both spots need the same guard, because either path can lose a ticket.

In the fiscal print path, the header has already been filled with the cash drawer, fiscal number, charge date and charging user before the print call. The IOException catch is empty, so a failed print leaves the ticket looking charged. The only other branch I can see there goes to doProformaFase2. In that catch I'll clear CajaFiscal, FechaCobro, UsuarioCobro and UsuarioCobro_Nombre to empty strings and set Numfiscal to null. That puts the ticket back in an uncharged state. Whether the user should also get a message there, and whether anything was already saved before the exception, still needs a look.

The payment-type loop checks "T" with a null guard but calls equals on the cursor value directly for "C". A null Tipo column therefore throws. Flipping it to "C".equals(...) handles null the same way the "T" check effectively does, and keeps the logic unchanged for non-null values. The other empty handler is a catch (Exception E) around the earlier block. It swallows everything, which is probably why some failures are invisible. I'll show E.toString() through pMessage.ShowMessage with the Informacion_al_usuario title. I won't change the control flow after it.

For tests, I want the following covered. A move whose completion reports a non-OK result must not send the delete, and must show the alert. An OK result must still delete the source. An IOException during fiscal print must leave the header fields empty or null. A cursor row with a null Tipo must not throw, and must leave HASCASH false. A row with "C" must still set HASCASH.